The scenario builder still depends on a handful of project-local helpers for map lookups, range iteration and list appending. Several of these take their arguments in the reverse order from the standard library, and the loops read an iterator's internal state directly instead of asking whether more elements remain. This makes the generation code hard to follow and fragile to build. I want the builder to use only standard Kotlin collection and range calls, so it builds cleanly against the standard library and reads naturally. Every generated scenario must stay exactly the same for a given random seed.

Right now the builder mixes standard calls such as CollectionsKt.shuffled and CollectionsKt.take with helpers of its own. Map lookups go through MapUtil.getOrImplicit(key, map). Bulk appends go through ResultUtil.addAll(source, destination). Row and column ranges come from CoreMath.until. Ranges are built with a three-argument IntRange constructor that passes a step of 1, and every loop checks ((ProgressionIterator) it).hasNext as a field. IntProgression and IntRange are used without being imported. Some of these helpers I can't justify keeping, and the field read and the three-argument constructor are not the public Kotlin range API, so this code relies on internals.

The replacements are the standard library counterparts. MapsKt.getValue(map, key) replaces the lookup, CollectionsKt.addAll(destination, source) replaces the append, and RangesKt.until replaces CoreMath.until. A plain Iterator.hasNext() call replaces the field read, and the two-argument IntRange constructor replaces the one that takes a step. I'll add imports for kotlin.ranges.IntProgression and kotlin.ranges.IntRange. I'm keeping the explicit iterator loops with IntIterator.nextInt() rather than switching to for-each loops, because I want the iteration order to stay exactly as it is. Random draws happen around these loops, so any shift in order would change scenarios for the same seed.

The real hazard is argument order. Both old helpers put the key or the source list first, in the opposite position from the standard calls. That covers the firstRoot and secondRoot lookups into linkedHashMap, the match lookup into cellValues, and the three flattenings into allCells, arrayList3 and arrayList7. In each case I have to swap the arguments, not just rename the function. If I get one backwards, the outer list gets appended into the inner one and the outer list stays empty, so the bug would surface as empty pools rather than a compile error.

getValue throws when the key is absent. I believe getOrImplicit behaved the same for plain maps, but I'm not sure, so I should confirm it before relying on that. The callers here expect the key to be present: union-find roots were put into linkedHashMap earlier, and match comes from the same cells. The ranges keep their bounds. IntRange(0, list3.size() - 1) stays empty for an empty list, IntRange(0, 6) still gives seven first values, IntRange(i8, 6) still starts at the current value, and IntRange(0, 2) still gives three copies. RangesKt.until(0, height) and until(0, width) exclude the upper bound just as before, and produce nothing for a zero dimension.

The same helpers appear elsewhere, and those call sites need the same change. BoardRules uses MapUtil.getValue with the key first, and MapUtil.readOnly, which becomes MapsKt.toMap. BoardScreenLambda appends domino cells with ResultUtil.addAll. There are probably more uses I haven't found, and I need to search for every one before the helpers can be removed. toMap returns a copy rather than a wrapper. That should be fine where the mutable map is no longer touched afterwards, but I still need to check each of those sites.

A test should run the builder with a fixed seed and check the result against known output. The cell list should be width times height cells in row-major order. There should be 28 value pairs with first value at most second, of which 12 become decoys with ids continuing after the solution dominoes. There should be three copies of each allowed card type, with ids prefixed by copy number and unique. Domino values should match the region values in the map. Comparing a whole seeded scenario before and after this change is the strongest check that no argument got swapped wrongly.